The screen tests are split across helpers that overlap. Tests in the home package use a home-only support class with its own login and wait helpers. Other tests get similar help by extending a base class. VisitBookingTest also keeps private copies of grid layout and a dialog walk that collects wheels and taps "确定". Each copy drifts, and a fix in one place never reaches the others. I want every screen test to use one shared set of screen helpers and one shared way to log in and wait on the fake server, with no private duplicates left in the tests.

Today VisitBookingTest logs in through a @Before that calls loginResident from HomeTestSupport. It waits with that class's waitFor and also pulls next, popup, fragment, row and text from it. It carries two private helpers of its own. layOut measures a GridView 1080 px wide with a 2000 px AT_MOST height. collect recurses through the dialog's decor view, sorting NumberPickers into one list and TextViews into another. The loop in pickDay then clicks every TextView whose text is "确定". MyServerTest has the same HomeTestSupport imports. RecordBloodSugarActivityTest extends FeatureScreens and gets its member from login(). So there are at least two parallel support layers, plus local copies.

The need is one place for screen helpers and one for server/login state. A shared Screens class is taking shape with next, host, fragment, row, layOut, text, texts, and also wheels, click and tabTitles. The login and waiting move to a TestServer JUnit rule: TestServer.loggedIn() is set up as a @Rule field, with a static until for polling. A rule is better than a base class because it composes. RecordBloodSugarActivityTest no longer needs to inherit, and it can still ask mServer.resident() for the member it passes to the activity. A rule is also better than a @Before calling a static login, because the rule can tear down whatever it starts. I haven't confirmed that TestServer does this and should check.

For this file I swap the imports to Screens and TestServer.until and replace the @Before with the rule field. The two waitFor calls become until. I delete the private layOut and use Screens.layOut, which takes any View. It measures 1080 wide but allows up to 5000 px of height where the old code allowed 2000. For the departments and time grids that should only mean more cells can be laid out, not fewer, so the choose helper still finds getChildAt(position). pickDay keeps the decor view in a local, gets the pickers from wheels(picker) and confirms with click(picker, "确定"). The ArrayList, ViewGroup and TextView imports become unused and go.

One thing to watch is the order of the wheels. The old collect walked depth-first and added pickers in view order. pickDay indexes year, month, day and half day as positions 0 to 3. The shared wheels must keep that document order, or the date silently goes wrong. Another is click: the old loop clicked every matching TextView, not just the first. If the dialog has a single "确定" it makes no difference, but I should check what click does when nothing matches. Ideally it fails loudly, so a renamed button doesn't pass unnoticed.

Other files change with this. MyServerTest moves to Screens and TestServer (including await). RecordBloodSugarActivityTest drops FeatureScreens. Once every caller has moved, HomeTestSupport and FeatureScreens can probably be deleted, but I need to grep for remaining users first. The package name "vistit" and identifiers like tv_subjiect stay as they are. They're odd, but renaming them is out of scope.

No new behaviour is tested here. The pin is that the existing booking tests still pass unchanged: the feedback screen titled "预约成功!", the form finishing, the record listed, and the picked date formatted as yyyy/MM/dd. All of that now runs on the shared helpers. If pickDay chose the wrong day or never confirmed, those assertions would catch it.